The push-notification receiver logs through calls such as `LogUtils.a(...)`. A single-letter method name gives no hint of what the call does or at what level it logs. The same unclear names appear across the notification screens and presenters, for logging, refresh-layout control, toasts and phone dialing. Anyone reading or debugging the push and notification flow has to look up each helper to understand it. The calls should use descriptive method names. Logged messages and app behaviour must stay exactly as they are.

In this receiver, `LogUtils.a` runs in four places:
- when a custom message arrives, it logs the "content" field of the extras JSON with backslashes stripped;
- when a notification is opened, it logs the raw extras string;
- in `navigateToNoticeTarget`, it logs the resolved orderId together with `data.getType()`;
- in the id-extraction switch, it logs `data.getExtendedField()`.

None of these affects control flow. The only problem is that `a` tells a reader nothing. The same opaque names show up in `PopupPushActivity`, `NotificationListActivity`, `NotificationListFragment` and `ChangeBindPresenter`, so I am renaming call sites across those too. There, `refreshLayout.g()` and `refreshLayout.h()` become `finishRefresh` and `finishLoadMore`, and the toast, permission and dial helpers get descriptive names.

I am switching these calls to `LogUtils.debugInfo` and keeping the message strings and arguments byte-for-byte the same. That way the log output and the order in which expressions are evaluated do not change. I considered moving these lines to `android.util.Log.d` with the existing `TAG`, since the receiver already uses `Log.w` for the JSON parse failure. I decided against it because that would bypass whatever the project's log helper does, such as probably gating debug output. It would also make this receiver inconsistent with the other notification classes. I still need to confirm that `debugInfo` on the helper has the same behaviour and signature that `a` had.

The rename must cover every caller, including files not listed here, or the build breaks. A test should confirm three things:
- the project compiles;
- each log line produces the same text as before;
- opening notifications of each type still routes to the same target with the same orderId.